The match feed parser never closes the network stream it reads from. Every widget refresh leaves an open connection stream behind, whether the parse succeeds or fails. Over many updates this wastes connections and memory. After parsing, and whether or not parsing succeeded, the stream should be released, and a failure while closing it should be logged rather than thrown.

Right now MatchParser hands the result of BatchXmlParsing.getUrlData(url) straight to xrp.setInput with "UTF-8" and keeps no reference to it. Nothing can close it later. It stays open until the garbage collector reclaims it, on the success path and on every error path, including the URISyntaxException branch and the outer catches. I'll hold the stream in a local declared before the outer try and initialised to null. After the catch blocks, and before returning istrue, I'll close it if it is non-null, catching IOException and logging it with Log.d("error", ...) like the outer handlers do. I'm not using a finally block. Every catch here swallows its exception instead of rethrowing, so code placed after them always runs anyway, and this layout is easier to read. The null check matters because getUrlData can return null when the URL reader fails, and also because an exception can occur before the stream is assigned, for example in the parser factory.

BatchXmlParsing has the same leak and needs the same fix. While I'm in that area, the database cursors there, in DBAdapterPreference and in Preferences also need closing. A test should check that the stream is closed after a normal parse and after a parse that throws, and that a null stream is handled without error.